On the product page's delivery block, when the city changes and the title, pickup, pickup-point, showroom data or whether delivery info is present change at the same moment, those parts keep showing stale content. The block should refresh everything that actually changed.

Right now getChangePayload on ProductDeliveryBlockItem returns null, meaning a full rebind, only when location and isDeliveryInfoLoading are both equal. Otherwise it returns CityChanged. The binder probably treats CityChanged as a narrow update that touches only the city and loading views. So if blockTitle, pickup, pvz or showrooms differ alongside the location, they are never redrawn, and the doc comment openly admits this. The same applies when delivery goes from null to non-null or back.

I want to keep the cheap CityChanged path for the common case, because a full rebind on every city switch would be wasteful. So I return null whenever any of those other fields differ, or when the nullness of delivery differs. Only the nullness matters for delivery, since changes to its contents are presumably handled by the CityChanged bind. I'll update the comment to match. Tests should cover three cases. A location-only change yields CityChanged. A location change combined with a pickup or showrooms change yields null. A delivery that goes from null to non-null yields null.